The game's drawing wrapper is named Canvas, the same simple name as the lcdui Canvas class. Readers keep confusing the two, and DeviceCanvas has to spell out javax.microedition.lcdui.Canvas in full. The wrapper needs a name that says what it is, with no behaviour change.

Our wrapper in package unnamed holds an lcdui Graphics and draws through it, with null images drawing nothing. Its simple name is Canvas, which clashes with javax.microedition.lcdui.Canvas. In FontManager the static graphics field, setGraphics and newGraphics all use it. To a reader these look like lcdui canvases, and the device class has to extend the lcdui one by its fully qualified name. I am renaming the class to GameGraphics, after what it wraps, rather than keeping the name and qualifying every use. That would only spread the noise.

The rename is purely mechanical, but every signature must follow. That covers GameLoop.render and GameHost.render, GameImage.getGraphics, the Sprite draw helpers, MatchView.render, the DeviceCanvas wrapper field and the tests that take the result of getGraphics. Comments that name the wrapper need updating too. Other callers of render or setGraphics probably exist and still need a look. No test needs to change behaviour. The existing sprite and menu-script tests should compile and pass with only their declared types renamed.